The abstract hooks in ActionDialogFragment are being renamed, and SearchFragment still overrides the old names. Its overrides no longer match the base class, so the search dialog fails to build, or stops supplying its content and header colour. SearchFragment needs to follow the new hook names.

SearchFragment extends ActionDialogFragment. It overrides getFragmentHost to return its dataSource field, a SearchFragment2, typed as BaseFragmentHost. It overrides getHeaderColor to return the search_header colour from AppResources.ColorIds. The base class's abstract methods are probably now createContent2 and getBackgroundColor. With @Override in place, the stale names fail to compile, which is what I want surfaced. I'm only renaming the methods and the Javadoc reference to one of them. The bodies keep the same return values, so the dialog still gets the same host and the same colour.

The constructor's Javadoc names getFragmentHost, so that reference should say createContent2 too. Other subclasses of ActionDialogFragment probably need the same rename, and I still need to check them. createContent2 is an unclear name, but it has to match the base class. A test should confirm that the dialog's content comes from dataSource and that its background uses the search_header colour.